In the 24-hour weather strip, the hour label sometimes shows in white on a white background after scrolling, which makes it unreadable. It seems to happen when a cell that was showing the highlighted "现在" (now) item is reused for another hour. Every hour other than the current one should always show its label in the normal main text colour, and the "现在" cell should keep its white text on the blue background. This matters because users lose hour labels in the forecast depending on how they scroll.

HCWeather24HourAdapter's convert sets temperature, wind direction and wind level unconditionally, then branches on item.type. Within the branches, the "现在" case sets the blue back_time_ff1350f3 background and probably white text, while each ordinary-hour branch sets the "时" label, a white background and, one by one, text_main as the text colour. The colour reset lives separately in every else-branch: the type 1 else, the dimmed previous-hour branch, the nested else under the position 0/1 check, and the final else of the second type.

Views in a RecyclerView are reused. If a holder last bound as "现在" is rebound along any path that writes the time label without also calling setTextColorRes, it keeps the white colour and the label vanishes against the white background. Because the reset is copied into each branch, any path that misses it is enough to cause this. That could be part of the when that I still need to read, or an item.type value that matches neither branch. Spreading the reset across branches is fragile either way.

Rather than hunting for the one branch without the call and patching it, I'll set R.id.weather_adapter_24_hour_time to R.color.text_main once, before the when, and drop the per-branch copies. This matches the layout's default, so a fresh view and a recycled one start from the same state. The "现在" branches then override it with white afterwards, so the highlighted cell looks the same as before. A short comment there should explain why the reset is up front, so nobody moves it back into branches. I'll also check that each "现在" path does set its colour after this point, since it now relies on overriding the default. The background and alpha handling stay as they are.

To test, load more hourly items than fit on screen, with the current hour included for both item types. Scroll the strip back and forth so the "现在" holder gets recycled, then check that every non-current label uses text_main and the current one is white on blue. A unit-level check could bind a "现在" item and then a plain hour to the same holder and assert the text colour.